The gallery check-photo merchant screen never shows AI recognition results, because the recognition-result queries now answer from a different service host than the one the presenter matches against. Those responses are ignored, and failures don't close the page. Results and failure handling should work again.

Today requestSuccess and requestFail in GalleryCheckPhotoMerchantPresenter compare the callback url against hard-coded full addresses for the hiddenDanger queryRecogResult and ai queryAiRecogResult endpoints. Only when one of those matches does it call setAiImageResult or exitPage. The requests are probably now issued against the new base host. If so, the url passed back no longer equals these literals, so success data is silently dropped and a failed query leaves the page waiting instead of exiting.

The smallest fix is to point both comparisons at the new host while keeping the paths. I'm keeping the url equality check rather than switching to suffix or path matching, because other responses on this listener must still be ignored. Other presenters and request builders that hold the old host still need a look so the two stay consistent. A test should check that a success callback with each new address reaches setAiImageResult and a failure reaches exitPage, and that any other url does neither.